When the polygon fence creation dialog is cancelled by tapping outside it or by pressing back, the cancel callback fires twice: once on cancel and again when the dialog is dismissed. The listener should be told about a cancel exactly once, so that cancel handling is not repeated.

Right now `PopFenceCreatePolygon.onCancel` calls `iPopFenceCreatePolygon.canclePolygon()`. The dismiss that always follows a cancel reaches `onDismiss` while `isOpera` is still false. The comments say `isOpera` is only set when a mode is picked, and that `onDismiss` treats a dismissal with it unset as a cancel. So `canclePolygon` runs twice per cancel, and the comment above `onCancel` even describes this. The fix is to set `isOpera` to true in `onCancel` after notifying the listener. The existing guard in `onDismiss` then skips the second call. I prefer this to dropping the call from `onCancel`, because it keeps the cancel reported at the moment of the cancel and reuses the flag that already exists for the mode-picked case.

The flag is never reset, and that is fine because `createDialog` builds a fresh dialog each time. Both comments describing `isOpera` and the cancel flow need updating. A test should cancel the dialog and assert `canclePolygon` is invoked exactly once. A plain dismiss with no mode picked and no cancel should still report once.